Several clickable row composables, including confusableWordRow, optionRow and kanaRow, each repeat the same block to open a layout node and apply its modifier. This duplication is noisy and easy to get wrong in one copy. The rows should share one implementation and behave exactly as they do today.

Today confusableWordRow calls composer.startReusableNode(). It then either creates a LayoutNode through LayoutNode.CONSTRUCTOR when composer.inserting is true, or calls useNode() when it is not. After that it sets the modifier through ComposeNodeSetter with NodeSetters.SET_MODIFIER and the result of ComposedModifiers.materialize. optionRow and kanaRow repeat this sequence almost word for word. Only the modifier differs. Here it is the caller's modifier, falling back to EmptyModifier, with a ClickableElement added only when onClick is non-null. The other rows always add the clickable. I'll pull the shared part into one helper, LeafNodes.start(composer, modifier), and have each caller build its own modifier chain. That keeps the null-onClick choice in this function.

The helper must run the same calls in the same order. The matching composer.endNode() stays with each caller, after the body, so the start and end calls still pair up. I should look for other copies of this block in the project and check that they pass the same modifier they did before. A test should check two things. A row with a null onClick should build a node with no clickable. Recomposition should reuse the node instead of creating a new one.